In the dubber list screen, the code that marks an unlocked dubber as paid uses misleading local names. An index is called `data`, and a single dubber is called `groupData`. The names should say what the values are, so the code reads plainly and is not misread later. Behaviour must not change.

When a dubber is unlocked, the handler finds the index of the `DubberBean` whose `id` equals `mId` with `indexOfFirst`. It stores that index in `data`. It then fetches the model at that index into `groupData`, sets `isPayDubber` to true, and calls `notifyItemChanged` with the index. The logic works, but `data` suggests a model rather than an int, and `groupData` hints at a group row that does not exist here. I'll rename them to `position` and `dubber`. That matches the surrounding comment and the `position` naming used in adapter callbacks elsewhere. The same cleanup is happening in other screens.

This is a pure rename, so the flow stays the same. One thing I'm keeping as is: if no id matches, `indexOfFirst` returns -1 and `getModel` is called with it. Fixing that is a separate concern. No new test is needed beyond checking that the matching row still gets marked paid and redrawn.